On a device with no app that can open a market:// link, tapping the dialog's button to get the Facebook app from the store crashes the whole app. The tap should simply do nothing instead, so that users without a store app are not thrown out of the app.

In ShareDialogTarget, when the dialog with dialogId 1 is confirmed, I build an ACTION_VIEW intent pointing at "market://details?id=com.facebook.katana" and pass it straight to activity.startActivity. If nothing on the device handles the market scheme, which is likely on emulators, stripped-down ROMs or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity on the PackageManager, but catching ActivityNotFoundException around the call is shorter and also covers a handler that vanishes between the check and the launch. I'm keeping the failure silent, with a comment in the catch block, rather than falling back to a web URL or showing a message. The only new import is android.content.ActivityNotFoundException. A test should confirm that, with no market handler present, confirming dialog 1 no longer crashes, and that the intent still launches normally when a store app exists.